A scaled dialog's window is set larger than its computed size, 10% wider and 15% taller. On a small screen, or when the base size is already close to the screen, that window can end up wider or taller than the display. The dialog should still grow by those factors, but never past the screen's width or height.

Right now show() calls super.show() and then sets the window layout to getLayoutWidth() times 1.1 and getLayoutHeight() times 1.15, each cast to int. The comment already says this can go past the minSize cap, for example 972 becomes 1069. Nothing stops it going past the screen either. When the base size has been raised to the screen's short side, the extra 10% of width pushes the window off the display.

I'll keep the scaling factors and cap each dimension separately with Math.min against this.displayMetrics.widthPixels and heightPixels. Capping each axis on its own means a wide dialog doesn't shrink its height for no reason. Capping inside the getters would be the wrong place, because it would also change the base size that other code probably relies on. The comment should say the window can exceed minSize but not the screen. A test should show a dialog whose base size equals the screen width and check that the window's layout width equals widthPixels, not 1.1 times it.